On the group-buy (pintuan) detail screen, the one-time reload that should happen when the countdown ends can fire before any real countdown has loaded, which wastes it. Also, every key press is swallowed, so keys like volume stop working. Only back should be intercepted.

restTime starts at 0, and the timer branch that reloads detail via getData() once the countdown passes zero is guarded only by once. If the timer ticks before the server has supplied a real remaining time, 0 probably already counts as "expired". Then once is used up, getData() runs early, and the genuine expiry later never triggers the final-status reload, because once is never reset. I'm making the default Long.MIN_VALUE as an "unset" marker and also requiring restTime != Long.MIN_VALUE in that branch. A boolean "loaded" flag would also work, but a sentinel keeps the state in the one field. I should check that nothing else treats restTime's initial value as a real time, and that a countdown of exactly zero from the server still triggers the reload.

Separately, onKeyDown returns true for every key. The back path posts the refresh event and finishes the activity. I'll return true only inside that branch and delegate other keys to super.onKeyDown. A test should check that the reload does not fire before data arrives and that volume keys still reach the system.